The trust screen in onboarding does not line up with how the rest of the app reaches the local settings store and the recycler views. It reads the stored purpose, RSVP answer and event name, writes the funnel-done flag, and scrolls its two carousels through member names that other screens no longer use. It should use the same accessors as the rest of the app, so it builds cleanly and keeps its current behaviour: the same stored answers, the same carousel start positions, and the flag written before leaving.

Right now the trust screen pulls three strings from `getTinyDB().preferences`. A missing purpose defaults to "1" and missing RSVP or event values default to "". It marks the funnel done with `getTinyDB().putBoolean`, and it positions both carousels through a method called `h0`. Its argument is the item count times 500, or 0 for an empty list. The name `h0` is unclear and hides what the call does. The other callers I can see read the store through a `prefs` field. The pre-trial screen and the new alarm receiver both do this. So the store's shared preferences are probably reached as `prefs` now, and the trust screen's names are probably stale.

I'll switch the three reads to `prefs` and keep the keys and defaults as they are, since the purpose and RSVP branching depends on them. I'll write the flag with `putBooleanPref`. I still need to confirm that this is the store's boolean setter and that it writes to the same preferences the reads use. If it wrote elsewhere, later screens checking "onbclone_funnel_done" would miss it. For the carousels I'll call `scrollToPosition`, which reads plainly. I need to check that `h0` really was the scroll-to-position call and not a smooth scroll or something else.

A test should cover the defaults. With nothing stored, purpose is "1", which selects the invitation branch, and the "no" and "_empty" variants are used. It should check that six items give a start position of 3000 and an empty list gives 0. It should also check that the funnel-done flag reads true once the next screen has been launched, whichever branch was taken.